In the knowledge list, the "load more" row that follows the loaded entries does not reliably fetch the next page. Its position is assumed rather than taken from what is actually loaded. Tapping the row just after the last loaded entry should always request the next page. Tapping any real entry should open that entry, never trigger paging.

Right now onItemClick computes listNum as JsonAConUtil.pageNums * pageNum and treats a tap at that position as "load more". That only holds if every loaded page was exactly full and the footer sits at that index. The adapter probably appends the footer right after the last loaded item, so when the real count differs from pageNums * pageNum, the footer and the computed index drift apart. A tap on the footer can then fall through to opening a record, or a data row can start paging. The reliable anchor is list_Knowledge.size(), because the footer's index equals the number of loaded rows.

I'll compare position against list_Knowledge.size() and leave listNum in place for now. The same pattern exists across many activities, and their lists and adapters each need the same switch. The comment example should use the row count: position 31 with 31 rows requests page 3. A test should cover a partial last page and check that only the position equal to the list size triggers queryKnowledge.